The profile fragment still calls the shared auth view model's listener setter and the toast and session-out helpers in their older form. After the view model and helpers changed shape elsewhere, those calls probably no longer build. The screen should build again and behave as before.

Right now the fragment registers itself through authViewmodel?.setAuthListner(this). It calls toast(it, errorMessage) and sessionOut(it) inside activity?.let blocks. The view model probably now exposes the listener as a plain authListner property. The helpers probably became extension functions on the activity or context. Either way, the old call forms stop resolving. The fix is to assign the listener property and to call it.toast(...) and it.sessionOut() on the activity. I could add wrapper functions that keep the old signatures, but that leaves two calling styles side by side. ReportFragment, MyPostFragment, MySavedFragment, ViewCourseFragment and PostDetailItem need the same edits, and other callers still need a look.

Behaviour must stay identical. A null homePageData model still ends the session. An error message equal to the literal "null" is still not shown while loading. Outside loading, only "Credential/User not valid." is toasted. A test should pin exactly those three paths and confirm the fragment still receives the listener callbacks.